When the check of whether the user is subscribed fails, either as a failed response or as a network failure, the failure is logged only at debug level, so it is easy to miss in logs. It should be logged as a warning so that these failures show up when looking for problems.

In FlashBuyView, the subscription-status callback has two failure paths, onFailed and onNetworkFailure. Each one checks ViewCompat.isAttachedToWindow, logs the sub_status_check_failed string through Timber.d, and calls setIsSubscribed(false). A failed check quietly falls back to "not subscribed", which the user can see. That makes it more than debug noise, yet a debug line is easy to filter out, so these failures are hard to notice.

The fix is to raise both calls to Timber.w and keep the same message and the same fallback. I'm not moving to Timber.e, because the view recovers, and warning fits the severity. Both paths should change together so they stay consistent. I could pass the error or the RetrofitError into the log to add detail, but that changes the message, so I'll leave it for later. There is little to test here beyond confirming that both branches still call setIsSubscribed(false) only while the view is attached.